The market overview fragment no longer builds against the reshaped quotation code. SubscribeManager now has to be reached through its single shared instance instead of being called directly, and the overview's flow collection (market index, rank list and option/market status) is handled by standalone helpers in the same package rather than by calls on the view model and the rank list. The fragment should compile again, subscribe and unsubscribe to market index pushes on channel 2102 exactly as before, and keep collecting the same three streams while its view is started.

Today the fragment talks to SubscribeManager as if its members were reachable on the type itself. On scroll idle it subscribes the ids of the whole marketIndexAdapter data range with 2102, onVisible does the same, and onInvisible unsubscribes that range. The other callers across the project, from MainActivity's init to the panel and chart fragments, are all moving to SubscribeManager.INSTANCE, so SubscribeManager probably now exposes its singleton only through that field. I switch the three calls here the same way and keep the id ranges and the 2102 type untouched, so subscribe and unsubscribe stay paired.

The larger issue is collection. onViewCreated launches three blocks in viewLifecycleOwner.lifecycleScope, each wrapped in repeatOnLifecycle(STARTED), and they call viewModel.observeMarketIndex, rankList.observeRankList and viewModel.observeOptionStatus. That logic now lives in package-level functions next to the fragment: collectMarketIndex takes the fragment, reads fragment.viewModel.marketBeans for fragment.mMarketType, returns at once if there is no flow, and otherwise collects into a MarketIndexCollector. A private top-level function cannot be called from the fragment's file, so collectMarketIndex has to become internal. The helpers also read the fragment's state, so mMarketType and viewModel must be internal rather than private. Internal is the narrowest visibility that still works across files in the module; adding public getters would leak these into the API for no gain.

For the rank list I pass the flow in explicitly with the fragment. rankListByMarketType probably returns a broader flow type than the helper accepts, so I cast it to StateFlow<List<MarketRankBean>>, importing StateFlow. That cast is unchecked on the element type; I need to confirm that the view model really hands back a StateFlow there, because anything else will throw when the block runs. The third block calls collectMarketChanges() with no arguments; I still need to check how it gets at the fragment, most likely as an extension or member, and that it covers what observeOptionStatus did.

Edge cases stay as they were: marketIndexAdapter is nullable and each use is guarded, the scroll listener only acts when data is non-null, and rankListByMarketType is still evaluated once per launch outside repeatOnLifecycle, so restarting the view reuses the same flow. Because mMarketType is lateinit, any helper that runs before arguments are read would fail, same as before.

Other call sites in the module change in the same pass: the non-intraday, OTC and panel fragments, ExploreMainFragment, MarketTabBaseFragment and BaseStockChartFragment2 all move to SubscribeManager.INSTANCE, and a few accessors become explicit getters. A test should pin that onVisible and onInvisible send matching id lists with 2102, that scroll idle resubscribes the full adapter range, and that an unknown market type leaves collectMarketIndex returning without collecting.